On the inbox item screen, tapping an item's "screen:" or "pay:" action does nothing. It should close the item, then open the named screen, or open the plan tab with the plan already picked. Notification-driven actions already behave this way, and the two paths should match.

Today toUiAction sends ScreenAction and PayAction to NoAction through its else branch, so the buttons are dead. Even the hand-off target is a dead end. EmbeddedSignals makes its own MutableSharedFlows (extraBufferCapacity 1), and InboxItemEntry remembers a fresh instance that nothing in MainScreen collects. Adding collectors for those private flows would duplicate routing MainScreen already has. Its launch-extras StateFlows already open screens from fifthChannel and the plan tab from thirdChannel. So I build EmbeddedSignals from those flows, with textRequests on fifthChannel and deviceRequests on thirdChannel. I also map ScreenAction to SendTextAction and PayAction to SendDeviceAction.

This means passing events through MainScreenEntries.i into InboxItemEntry and keying remember on it. The cast of K3.a_2 to StateFlows still needs a look. The test should drive the UI through Профиль → Сообщения. It should check that screen:subscription shows the plan tab, and that pay:monthly returns to the list over the plan tab with "1 месяц" picked. It should check that close still closes the item. The other action kinds should still not close it.